OnboardingJobsTest and StartChainTest each keep their own copy of the same recursive helper. It collects the text every TextView in a view tree shows, one line each. Tests should share a single implementation so that a fix or tweak applies everywhere and the copies cannot drift apart.

OnboardingJobsTest has a private static texts(View) that walks the tree. It appends a TextView's text followed by a newline, then recurses into each child of a ViewGroup. StartChainTest has the identical method. The same goes for its withText, poll and nextStarted helpers: poll retries up to 400 times with a 25 ms sleep, and nextStarted asserts that a screen was started. SignedInApp already holds shared Robolectric helpers, such as the click-and-idle on the main looper, so I move texts there as a public static method.

In OnboardingJobsTest I keep the private texts wrapper and have it delegate to SignedInApp.texts. Its callers stay untouched, and the only new thing the file needs is the SignedInApp import. The output has to stay byte-for-byte the same, including the trailing newline after each text and the depth-first order, because assertions probably match against that string. The existing tests passing unchanged is the check that this is pure relocation.